Click handling across the form components and adapters goes through several different helpers from different packages. The car type selector uses one of them, and the bottom-sheet close and confirm handlers, which live in their own classes, cannot reach the selector's mode, dialog, lists or tip view because those are private. The selector should use the same shared click helper as the other components, with its state readable by those handlers. The chosen car type and length should always be non-null and start as empty values, so callers no longer handle null.

The selector inflates its layout and wires the trigger view with util.setClickListener. Each tap builds a new Dialog, inflates the sheet and attaches DialogCloseClick and DialogConfirmClick, passing the selector itself. selectionMode, dialog, carTypes, carLengths and tipView are private, and the result sits in selectedCarType and selectedCarLength, which are nullable and start as null. The sibling components use setClickListener from other packages, setOnClickAction, or an unclearly named t0_2.s. They are all moving to the one helper in app.view, so this file should too.

The two dialog handlers take the selector as their only link to it. To dismiss the sheet, read the mode and lists, store the pick and update the tip text, they probably need dialog, selectionMode, carTypes, carLengths, tipView and the two selection fields, so I will make those public. I could keep them private and add narrow accessors, or wrap the handlers in lambdas the way the area picker does. But the handler classes are built around direct field access, and they are passed straight to the helper. I still need to check that the app.view helper takes them as they are. The label and trigger views stay private because nothing outside uses them.

I am replacing the nullable selections with checkCarType and checkCarLength, each starting as an empty CarTypeData. "Nothing chosen" then becomes a default object, not null. Any caller that checked for null has to be found and changed to look at the object's contents. carLengths stays lateinit and is assigned only in "carTypeLength" mode, so an outside reader has to check the mode first. dialog is lateinit too and is replaced on every tap, so only the handlers attached to the current sheet should touch it.

A test should tap the trigger and check that a sheet opens with the car type grid. Confirming without a pick should leave an empty CarTypeData and not crash. Close should dismiss the current dialog. In "carTypeLength" mode, confirming should fill both the car type and the car length.